The electronic fence screen has several ways to get its map and list out of step. Each time a polygon fence is drawn, the earlier one stays on the map, and reloading the fences leaves the old polygon behind. Editing a fence can save a radius that differs from the one the popup displays. A delete can act on a stale switch from an earlier toggle. Address lookups that finish after the list has changed write into the wrong row. Each of these needs fixing so the map and list always match the real fence data.

Right now the polygon drawing code calls `mBaiduMap.addOverlay(polygonOption)` and throws away the returned `Overlay`. Nothing keeps a reference to it, so drawing again adds a second polygon over the first. The reload path only removes the overlays tracked in `list`. Polygons pile up and outlive the data they came from. I'll keep the polygon in a field. Before each draw I remove the previous one, and on reload I remove it and set the field to null. I could clear the whole map instead, but that would also wipe the car marker and the `obOverlayText` overlay. Putting the polygon in `list` would mix it with the per-fence overlays that the reload loop handles separately. One dedicated field is simpler and states clearly that only one polygon shows at a time.

When a fence is updated, the code sends `sb_radius.getProgress() * 50`. After a successful reply it writes the same expression into the row's "radius". The comment says progress 6 becomes "300". The underlying intent is that the saved value equals the value the user sees. The class already has a `radius` value that the popup displays, probably kept in step with the seekbar. I'll use it both when building `UpdateFence` and when updating the row, so the request and the local copy can't drift apart. I still need to check where `radius` is set. It has to be correct when the popup is filled from an existing row and the seekbar is never touched. Otherwise this would send a stale value.

In the delete branch the code records `cPosition` so the reply removes the right row. It does not reset `cbKaiguan`, which is probably the checkbox remembered from an earlier enable/disable toggle. If the delete reply, or a shared handler path, checks that reference, it could flip or restore a switch that belongs to an unrelated row. I'll set it to null before starting `DeleteFence`. I need to confirm that every place reading `cbKaiguan` already guards against null. If one doesn't, I'll add the guard.

`AsyncGetLocationDesc` reads the coordinates by index in `doInBackground`, and in `onPostExecute` it writes the address back through `arrylist.get(index)`. The lookup is slow and network-bound. If a row is deleted or the list is reloaded in the meantime, the index points at a different fence, or past the end. The address then lands on the wrong row, or the write throws. I'll have the caller attach the row's `HashMap` to the task before `execute`. The task will read and write through that map only. The index stays as the execute argument but no longer chooses where the result goes. If the row has been removed by the time the result arrives, the write goes to a map that is no longer shown, which is harmless. `notifyDataSetChanged` then redraws whatever the list now holds.

Assigning the row from the caller, instead of looking it up inside the task, matters here. The lookup must happen on the UI thread when the task starts, not later on the background thread. I'll set the field directly, since the task is an inner class. Rows without coordinates still get the single-space placeholder, and the empty-address check before starting a task is unchanged.

Tests should cover several cases. Drawing the polygon twice should leave exactly one polygon overlay, and reloading fences should leave none. An update should send and store the displayed radius, and the stored value should match what was sent. A delete after a toggle should not change any switch. An address lookup that completes after a row above it is deleted should fill in the original fence's row and leave its new neighbour untouched.